The image-selection screen uses raw literals in its API-level and permission code. The branch for Android 13 and above is gated on the bare number 32. The media and storage permissions are spelled as hard-coded strings. The RecyclerView orientation is passed as a plain 0. These are easy to mistype, and lint and the IDE cannot check them. Express each with the platform's named constants so the intent is clear and consistent with the other screens. Behaviour should stay exactly the same.

Right now checkPermissionsAndPickImages branches on `Build.VERSION.SDK_INT > 32` and passes permission names as string literals such as "android.permission.READ_MEDIA_IMAGES". The older-device path passes the read and write external storage pair the same way. The layout manager is built with `LinearLayoutManager(this, 0, false)`, and only a comment explains that 0 means horizontal. Nothing is broken, but a typo in a permission string would fail silently at runtime. Magic numbers also hide intent. The dashboard code is moving to `Build.VERSION_CODES.TIRAMISU` for the same check, so this activity should match it.

I'll rewrite `> 32` as `>= Build.VERSION_CODES.TIRAMISU`. TIRAMISU is 33, so the boundary is identical and API 33 still takes the READ_MEDIA_IMAGES path. I'll switch the literals to `Manifest.permission.*`, which means importing android.Manifest. That import must be the platform class, not the app's own Manifest. I'll pass `RecyclerView.HORIZONTAL` for orientation; its value is 0, so nothing changes. RecyclerView probably needs to be imported or already be in scope, which still needs a look. I'm not introducing a helper for the version check, because the scattered comparisons are simple enough once they are named. If tests exist, they should confirm that API 32 gets the storage pair and API 33 gets READ_MEDIA_IMAGES.